When I reply to a tattoo trend comment that has no replies yet, my reply doesn't appear under it in the list, even though the comment's reply count goes up. The reply should show right beneath the parent comment, so the list stays consistent with the count.

In TattooCommentViewModel, after a reply is posted, the code takes the last entry of parentItem.subComments. It then runs its insert logic through subComment?.let, looking up that reply's ChildItem row in commentAdapter.items. When the comment has no replies, subComment is null and the whole block is skipped. So the reply is neither stored nor inserted, but the count has already been bumped. That is why the first reply to a comment never shows up.

I'll replace the let with a plain run block. The insert position becomes parentPosition when subComment is null. Otherwise it stays the existing indexOfFirst search. The rest of the block stays as it is, placing the new row after that position. The case where a stored reply has no adapter row still quietly does nothing, and I'll keep the comment saying so. A test should reply to a comment with no replies and check that the reply row comes right after the parent, followed by the collapse row and then the next comment. It should also check that the reply is stored under the right comment.